HeaderFooterAdapter is being made generic, and its item hooks have been renamed to one name for binding an item and one for creating an item view holder. PremiumAdapter still overrides the old names, so it no longer compiles. The premium list needs to build and render its rows again.

PremiumAdapter extends HeaderFooterAdapter<PremiumResourceEntity, BaseRecycleViewHolder<PremiumResourceEntity>>. It overrides bindViewHolder, which calls holder.bind(getRawItem(position)). It also overrides createViewHolder, which switches on viewType: 14 gives WelfareTopicViewHolder, and unlisted types fall back to PremiumTabViewHolder. The base class now exposes bindItem and createItemViewHolder as its item hooks, and LifeMallAdapter and PremiumChildTabAdapter are being moved to those names. So I rename both overrides here to match. The bodies stay as they are.

I don't add aliases or keep the old names. An override of a name the base no longer declares won't compile. It would also risk clashing with RecyclerView.Adapter's own createViewHolder. With the rename, header and footer positions stay with the base class, and only item positions reach these methods.

A test should load the premium content fragment against seeded data. It should check that channel rows and their tab titles actually show, which proves the renamed hooks are being called.